When a game or location file fails to load, or loads wrongly, there is no way to see what the XML content handlers are doing. I can't tell which handler was built for which element, what objects it made, or which child handler took over. I'd like each handler to report its construction and each step of its element processing through the project's existing debug facility, so I can follow a load step by step. When debugging is off, this must cost nothing noticeable and produce no output. The save flag is also never read back, so its accessor should go.

BaseContentHandler drives parsing through a few hooks: the two constructors (root, taking an XMLReader, and nested, taking a parent and an exit tag), create, created, nextHandler, completed and text. Subclasses such as LocationHandler, GameHandler, TalkHandler, TextHandler and ChangeHandler override some of these hooks. Nothing in any of them reports what is happening, so a bad load gives no clue about where the handler chain went wrong. I'll add a trace line at the top of each constructor and hook. Each one goes behind Debug.isOnFor(this), so the string building, including calls to toString on the parent and on the created objects, only runs when tracing is on for that handler.

I'm putting the trace in the base class and in every override, not only in the base. Most overrides visible here, such as LocationHandler.created and TextHandler.text, don't call super, so a base-only trace would go quiet for exactly the handlers I care about. Where an override does delegate, as TalkHandler.create does for anything other than "work", two lines will appear, one per level. That is fine. The constructor traces behave the same way: a subclass construction logs the base line and then its own. Because isOnFor(this) runs inside the base constructor, it already sees the subclass's runtime object, so per-class switching should still work. A null obj simply prints as "null". I leave the Attributes out of the message to keep it short. Each subclass file needs the jalsarex.Debug import. I still need to check that Debug is visible in the base class file.

isSave() looks unused. Before removing it I'll search the project for callers. setSave stays.

A test should show two things: parsing a sample game file gives the same model with tracing on or off, and with tracing off no debug output appears.